In the Powerspin selections dialog, the bet cost chips show bare whole numbers instead of euro amounts, so players cannot tell at a glance that they are picking a stake. The dialog's bet cost and consecutive draw options also rely on generic shared types and a `PowerspinZoneNumbers` helper rather than on something owned by the selections screen. I want each bet cost shown as a euro amount and the consecutive draw counts to keep working as before. The selection, toggle and publishing behaviour of both lists must stay the same.

Right now `PowerspinPlaySelectionViewModel` builds its two option lists from `PowerspinZoneNumbers.getBetAmounts()` and `getMultipliers()`. It wraps each value in `PowerspinBetNumber` or `PowerspinConsecutiveDrawNumber`, keeps them in array lists, and publishes those same lists through `betSelectionsData` and `consecutiveDrawSelectionsData`. The toggle functions find the first entry equal to the argument, flip it, and publish again. If nothing matches, they still publish. The dialog reads `number.value` and `number.isSelected` for each chip and formats the bet cost with `formatInteger()`. That is the cause of the plain number where a stake should appear.

The dialog should format the cost with `formatAmountWithEuro()`. That formatter probably expects a Double, so the bet cost option needs to carry its value as a Double. Rather than change the shared types, I am giving the selections screen its own small models in a `selections.model` package. `PowerspinPlaySelectionBetCostNumber` holds a Double value and `PowerspinPlaySelectionConsecutiveDrawNumber` holds an Int value, and each has an `isSelected` `MutableState<Boolean>` defaulting to false. The dialog keeps the same `value` and `isSelected` shape, so it only needs the formatter change and the dimension and colour accessor renames made alongside it. Changing `PowerspinBetNumber` itself would ripple into any other code that still uses it, and I would rather keep this screen's options local to it.

The source data changes in step. I read the top-level `betAmounts` and `multipliers` instead of calling methods on `PowerspinZoneNumbers`, and I convert each bet amount with `toDouble()`. The amounts are probably integers, so this conversion is what lets the euro formatter work. Multipliers go straight into the Int-valued draw model. The view model's field types, LiveData types and toggle parameter types all move to the new models. The load and toggle logic itself stays as it is.

One subtlety is equality. The new models are plain classes, not data classes, so `==` in the toggle functions compares references. This works because the dialog passes back the very instance it received from the published list. If any caller builds a fresh option with the same value and expects it to match, it will not match. That case would fall into the existing branch that flips nothing but still republishes. Before relying on this, I need to check the other callers of `toggleBetSelection` and `toggleConsecutiveDrawSelection`. The load functions also append to the lists rather than replacing them. This change leaves that untouched, but it deserves a separate look, because calling a load twice would duplicate the options.

Other code has to follow. Anything else that imports `PowerspinBetNumber`, `PowerspinConsecutiveDrawNumber` or `PowerspinZoneNumbers` for this dialog needs updating. The top-level `betAmounts` and `multipliers` must exist where the imports expect them. The `PowerspinPlaySelectionsType` used by the play view model probably sits in the same model package and needs a look too.

A test should check three things. First, `loadBetSelections` publishes one item per entry of `betAmounts`, in order, with values equal to the Double form of each amount and nothing selected. Second, `loadConsecutiveDrawSelections` does the same for `multipliers` with Int values. Third, toggling an item taken from the published list flips its `isSelected`, and toggling an unrelated instance changes nothing but still republishes. It is also worth asserting that the bet cost result array reflects the Double values of the selected costs.